In the ProgramDto deserializer, both branches store the parsed result in a throwaway local `x` and then return it on the next line. This adds noise and makes a short adapter harder to read. I want the branches to return the parsed value directly, with behaviour unchanged.

Right now `ProgramDtoDeserializer` returns from an if/else expression. When the JSON has no "socialNetworks" key, it calls plain `Gson().fromJson(data, ProgramDto::class.java)`, puts the result in `val x`, and uses `x` as the branch's last expression. The else branch does the same after it builds the social networks array and adds it to `data`. The local has no purpose: nothing reads it except the next line, and it has no type annotation or side effect.

I'll make the `fromJson` call the final expression in each branch. The if/else and the try still yield the same value. A null `data` still takes the else branch, as the existing comment says, and the catch still yields null. The comment about using plain Gson instead of the context, so that this adapter isn't entered again, still holds. This is purely cosmetic, so the current deserialization tests, if any, should pass as they are. The cases worth confirming are JSON with and without "socialNetworks".